JSON handling across the screens is inconsistent. Files import a `JsonUtilHolder` from different packages (`jsonutil`, `tools`, `app.util`) and reach the serializer through different accessors. The choose-class screen should use the one shared JSON helper, so every screen serializes the same way and the code reads uniformly.

ChooseClassViewModel imports `jsonutil.JsonUtilHolder` and serializes the checked classes with `JsonUtilHolder.serializer().toJson(checked)`. It then dispatches the result as the `event_common_choose_class_callback` log event before calling `back()`. Other screens do the same job through `converter`, `getGson()`, `json()`, `getParser()` or `getInstance()`, each on its own holder. A single `json.JsonUtilHolder` object now exposes static `toJson`, `fromJson` and `fromJsonList` backed by the app's null-stripping Gson. So the fix here is to switch the import to `json.JsonUtilHolder` and call `toJson` directly. I am not adding yet another wrapper.

The null-stripping Gson is probably the same one the old accessor used, but I still need to confirm that. If it is, the callback JSON keeps its shape. The order of dispatching before `back()` must not change. A test should check that only checked, non-null items are serialized and that the event payload matches the shared helper's output.